The loading screen still calls the bitmap font through its old drawing and width methods. The font class now offers only drawString and stringWidth, so the screen no longer fits it. The "Loading" label should still be drawn centred with the font, both over the background image and over the gradient fallback.

The loading screen draws GameStrings.loadingLabel centred with Game.fontBangalore in two places. One is over Game.backgroundImage when that image exists. The other is over the green gradient when it does not. Both call draw and textWidth, and the font class they target exposes drawString(Graphics, String, int, int) and stringWidth(String) instead. The splash screen and Game's title and status drawing have been moved to those names already, with lineHeight as the height field. That leaves this screen out of step and probably failing to compile. The fix is a straight rename in both branches. The centring arithmetic, the vertical offset from lineHeight and the null checks all stay as they are.

The font also has drawCentered, which would shorten each call. I keep the explicit centring so the move is a pure rename that matches the splash screen. One edge case: when the glyph sheet fails to load, drawString draws nothing and lineHeight keeps its default. The default-font path only runs when the font object itself is null. Other screens that still call draw or textWidth need a check too. A test should build the project and confirm the label sits centred in both branches.